The style editor's slider-length, corner-radius and slider-width controls are private builders under names that tell nothing about them: StyleEditDialogContent, StyleEditDialogContent2, and one called Color. Their icons come from unclear helper calls rather than recognizable Material icons. The new style editor screen needs to use these three control bodies, and anyone reading the code should be able to tell which control is which. The controls themselves, meaning titles, ranges and behaviour, should stay as they are.

Today this file holds three private functions. Each returns a ColumnScope composable lambda that calls w1_2.k with a title, an icon, the current float value and an onValueChange that writes back into a MutableFloatState. The doc comments give the ranges. Slider length runs from 130 up to 320 for types 3, 4 and 5, and up to 250 otherwise. Corner radius caps at 15 for types 1 and 2, and at 50 otherwise. Slider width has a minimum of 8 for types 3, 4 and 5, 1 otherwise, and a maximum of 12. The names StyleEditDialogContent, StyleEditDialogContent2 and Color say nothing, and Color even clashes with the Compose type. Being private, the functions cannot be reached from the style editor screen in the same package.

I rename them to sliderLengthContent, cornerRadiusContent and sliderWidthContent and make them internal. That way the package can use them without making them public API. The icons come from J8.a_2.G(), a.a_2.A() and y8.g_2.Z(), and it is unclear what they are. I replace them with Icons.Filled.Height, Icons.Filled.RoundedCorner and Icons.Filled.LineWeight, which match what each slider adjusts. That needs the material icons imports here. I leave the value handling, the titles and the styleType-dependent bounds alone. Only the names, visibility and icons change.

The sibling color-content file gets the same renaming treatment. Any callers of the old private names inside this file would break, so I still need to look for them. A test should check that each builder still passes the documented bounds for each styleType. It should also check that onValueChange updates the given MutableFloatState.